On the product add/edit screen, some controls can be tapped before the product data is available, and the screen then crashes. This happens with the product category and shop category pickers, the video area, the title bar "save" button, and the list/unlist button. Those taps should simply do nothing until the product data is loaded. Separately, a failed video upload currently shows "视频上传成功" (video uploaded successfully), which tells users their video went up when it did not. A failed video upload should show the server's message, the same way image uploads already do.

The click handler in SaveProductActivity reads mGoodsInfo directly in several branches. The video branch calls mGoodsInfo.getVideo_file(), and the list/unlist branch calls mGoodsInfo.getStatus(). title_right calls saveProduct(3), which probably reads the product fields. The two category branches either fetch types or open pickers, and the result probably ends up written into mGoodsInfo. mGoodsInfo is probably filled only after a network response, or after setup in add mode, so a fast tap or a failed load leaves it null and the app throws a NullPointerException. The cause is timing: the views are clickable before their backing model exists.

The simplest fix that fits the existing switch style is an early `break` in each affected case when mGoodsInfo is null. The alternative is disabling the views until loading finishes. That would mean tracking every load path and re-enabling views in more places, which is easier to get wrong. A per-branch guard is local and obviously correct. I won't touch branches that don't use mGoodsInfo. Still, saveProduct and the picker callbacks need a look for other null paths I can't rule out yet.

For the upload callback, onResponse shows the toast before any code check. When type == 5 it always shows the fixed success text, even if the server rejected the file. I'll add a check that the response code equals "0" to the video condition. A successful video still gets the fixed text, and a failed one falls through to response.getMsg(), as images already do. I'm using "0".equals(response.getCode()) so a null code can't throw. Tests should confirm that each guarded control does nothing without crashing while mGoodsInfo is null. They should also confirm that a video upload with a non-"0" code shows the server message, while code "0" shows the success text.